The PESEL mask pipeline in `setupOutputEvents` relies on an operator with an unclear name from an unclear package. Replace it with a standard, readable operator so that repeated identical PESEL masks do not rebind `view.peselInputs` again.

Right now `setupOutputEvents` turns `outputEvents` into a flow, keeps only `MaskEvent.PeselMask`, and pipes it through `.n()` from `o.a.j3.n`. Each mask that gets through the `onEach` then calls `bindInputWidget` on `view.peselInputs`, and widget edits are offered back as `FirstInputEvent.PeselEvent`. Nobody can tell from the name what `.n()` does. Its spot in the chain suggests it is probably meant to drop repeated masks. I'll use `distinctUntilChanged()` from kotlinx.coroutines.flow and drop the odd import.

`distinctUntilChanged` compares each value only with the one right before it, using `equals`. So I still need to check that `PeselMask` has value equality, probably as a data class. Otherwise identical masks would compare unequal and still rebind. The first mask always gets through, and a sequence like A, B, A still binds three times. A test should emit the same mask twice and expect one bind, and emit two different masks and expect two. I also need to check whether other files still use the `o.a.j3` import.